The payment-sheet button lambdas still declare their captured modifier and text style with project-local wrapper types, `UiModifier` and `TextLook`. Callers and tests working with standard Compose values have to convert them. I want `PrimaryButtonLayout` and the lambdas next to it to accept Compose's own `Modifier` and `TextStyle` directly.

`PrimaryButtonLayout` is a two-argument lambda that captures a modifier, click callback, shape, colors, text, text style and processing/lock flags, then replays the button with them. Its `modifier` field is typed `uicore.UiModifier` and its `textStyle` field is `textstyle.TextLook`. The sibling lambdas it feeds, `TextButtonContent`, `LabelContent` and `LockedBoxContent`, are being retyped to `TextStyle` in the same pass. The other modifier-carrying lambdas are also moving to Compose types: `SpinnerContent` and `PrimaryButtonContent` get `Modifier`, and `ButtonSlotContent` gets `Modifier` plus `RowScope`. If this class keeps the old types, its fields no longer match what it hands along.

So I change just the two field types and swap the imports. I leave `UiModifiers`, `Placements` and the other helper imports alone, since they are still used here. There is no call for adapters that convert between the old and new types, because every neighbour is changing to the Compose types at once. Whoever constructs `PrimaryButtonLayout` probably has to pass Compose values now, so that call site needs checking. A test should build the primary button with `Modifier` and a default `TextStyle()` and confirm it still emits the text node, plus the lock icon when `showLock` is set.